The battery monitoring loop no longer compiles against the rest of the app. It still expects a battery status model with named fields, a shared rounding helper and a drain-rate value with a float `rate`. The status the flows now carry is `app.battery2.ChargerInfo`, and the battery capacity is exposed in milliamp-hours. The monitor needs to build again and keep emitting the same readings while charging: plug type, current, level, power, estimated time to full and the discharging flag.

`monitorBattery` samples the charging current into a history and averages it. It multiplies by the voltage to get power and rounds that with `Helpers.round`. Once the history holds `config.historySize` samples, it estimates the minutes to full from the remaining percent, `config.drainRate.value.rate` and the average current. Each loop builds a `BatteryStatus` with named arguments and emits it. The sibling monitor files already alias `app.battery2.ChargerInfo` as `BatteryStatus`, and `MonitorConfig.getDrainRate` now returns a lazy `MilliampHours`. So this file is the one still pointing at the old model and at a helper that is probably not there any more. The shared `common.Helpers` offers only lazy, dialog, plural and temperature helpers, with no rounding.

I want to keep the `BatteryStatus` name through an import alias, as the other monitor files do, so the body barely changes. For rounding I inline one-decimal rounding with `roundToInt` rather than adding a helper back. I should still check that one decimal matches what the display expects. The drain-rate guard and the estimate switch to `milliamps`. The `<= 0` check still covers an unknown capacity, and the division stays in float because of `100f`.

`ChargerInfo` probably cannot take named arguments. That is likely because it is a Java class, so I pass the values by position and comment the two booleans. The order is then unchecked by the compiler, so a test should build a status from known inputs and check each field: pluggedIn, plug text, current, level, power, time left and isDischarging. The resource import is probably for the plug text and needs a look. A test should also cover the `0.minutes` path when the capacity or the average current is zero or negative.